The analytics data models, including the polymorphic Consumer hierarchy, are annotated with opaque, meaningless names (ly5, rx5, qx5, pw5, nu5, lv5 and similar) instead of the real Jackson annotations and types. Nobody can tell from reading the Consumer model how a "type" field of "segment" or "http" picks its subclass, or which JSON keys map to which properties. The models should read as ordinary Jackson-annotated code, with the same JSON behavior as today, so they can be maintained and so the pieces that deserialize and re-serialize configuration stay aligned with each other.

Right now the Consumer sealed interface carries a class annotation whose arguments are a NAME-style id, PROPERTY inclusion, and property "type". It also carries a second annotation listing SegmentConsumer under "segment" and HttpConsumer under "http". Each data class uses an ignore-unknown annotation, and each constructor parameter uses a property annotation with its JSON key. The transformations field is typed lv5, and the SegmentConsumer class elsewhere builds and returns that same type from getUpdatedPayload. In structure it matches Jackson's JsonTypeInfo, JsonSubTypes with JsonSubTypes.Type, JsonIgnoreProperties, JsonProperty and ObjectNode. I'm mapping each one to that real name and leaving every argument as it is: use = Id.NAME, include = As.PROPERTY, property "type", the two subtype names, and every JSON key.

I'm not redesigning anything here. That means no switch to kotlinx.serialization, which one consumer file already imports, and no custom deserializer. The goal is readability with identical wire behavior, so this stays a one-to-one mapping. The comments about adding a new consumer kind and about exhaustive when still hold. transformations becomes ObjectNode in the interface and in both subclasses. SegmentConsumer's constructor also has to take ObjectNode, so the code that builds consumers from Configuration needs checking.

The same mapping runs through the related models. Configuration, Options, AnalyticsPayload and DeviceInfoModel move to the Jackson annotations. In the SegmentConsumer class the mapper calls become writerWithDefaultPrettyPrinter/writeValueAsString and convertValue. Options loses its internal modifier, which is probably needed so public models can expose it. A test should deserialize JSON with type "segment" and type "http" and check the right subclass and Options variant comes back. It should also check that an unknown field is ignored and that transformations lands as an ObjectNode.